When a user removes a vehicle and the server refuses the deletion, the app still drops the vehicle from the local list and acts as if the removal worked, even though the vehicle is still registered on the server. A rejected removal should show the server error, leave the details sheet open, and keep the vehicle in the list so the app matches the server.

In VehicleRepository.removeVehicle, the Retrofit onResponse callback runs the local removal for every response. It opens Realm, finds the cached Profile whose "id" equals vehicle.getRegistrationNumber(), deletes it, and calls callback.onSuccess. It never checks the status, so a 4xx or 5xx is handled like a 2xx and the UI closes as if all went well. I plan to wrap the Realm deletion and onSuccess in apiResponse.isSuccessful(). Otherwise it builds a ServerException from apiResponse.code() and apiResponse.errorBody() and passes that to callback.onError. That is probably how the rename path already reports server errors, so the details sheet can reuse its existing error dialog. I'll update the Javadoc to say the cache is deleted only after the server accepts. onFailure probably already reports network errors, but it still needs a look. The model accessor and builder changes in Vehicle travel with this and need checking on their own.

The test puts the stub server offline, taps remove, and confirms. It waits until either the sheet closes or an alert with a title is showing, so it fails fast rather than hanging. It then asserts that the sheet is still up and the dialog has that title. After dismissing, it asserts that the list still contains ADDED. It then brings the server back online and asserts that XYZ789 is still on the server. The finally block restores online mode and re-posts the vehicle if it went missing, so later tests are not affected.